The Lightspeed layer API has been reorganised. The paintable-layer interface that layers implement is now named ILspInteractivePaintableLayer, and LayerType has become a nested type of ILspLayer. The GXY adapter layer (LayerBase) still refers to the old top-level names, so it no longer fits the new API. It needs to follow the new names so that it compiles and behaves like the other layers.

LayerBase wraps an ILcdGXYLayer so it can be shown in an ILspView. It extends ALspLayer and implements SnapTarget, plus a paintable-layer interface imported under its old top-level name. It also imports LayerType as a top-level class in the layer package. PlotLayer, ForwardingLayer, the image measure provider factory, Builder and HandleCreator are all moving to ILspInteractivePaintableLayer and ILspLayer.LayerType. So LayerBase has to move too, or it breaks as soon as the old names go away.

The fix is only an import and declaration swap. I import ILspLayer.LayerType as a nested type, which means existing uses of LayerType in the body need no changes. I replace PaintLayer with ILspInteractivePaintableLayer in the implements clause. The methods LayerBase already provides should satisfy the renamed interface, probably because it has the same contract. I still need to confirm that no method signature changed. I should also check that the instanceof checks elsewhere still match LayerBase. The measure provider factory and HandleCreator now test against ILspInteractivePaintableLayer. A test should confirm that a LayerBase instance is an ILspInteractivePaintableLayer and that its layer type is still reported correctly.